In the shop batch channel change form plugin, several local names say the opposite of what the code does, or say nothing useful. The set and collection in setChannelFilter are named for inner organisations, but the query keeps customers where isinnerorg is false, so they hold external customers. In setAfterChangeChannel, the target-channel value is called "propertychange". Entry rows are also cast to DynamicObject where the cast adds nothing. Readers are misled, so the names should match their meaning and the clutter should go, with no change in behaviour.

Today setChannelFilter builds a QFilter on "isinnerorg" equal to false. It queries "mdr_customer" for ids and collects them into a HashSet named innerorgs, iterating a collection named innerorgCustomerCollection. The filter is then replaced with an id-in filter over that set and applied to AFTERCHANGECHANNEL, and to the opened list when an event is passed. The names claim inner organisations while the condition selects the opposite. Anyone reading quickly would think the picker offers internal orgs. That misreading invites a "fix" that flips the condition, so the names are the real hazard.

I want to rename them to outerorgs, outerorgCustomerCollection and outerorgCustomer. The other option is to keep the names and flip the filter to true. That would change which channels users can pick, and nothing suggests the current behaviour is wrong. The comment about the id-in filter still holds, so only the identifiers change. The query string, the field list "id" and the flow through setF7Filter stay exactly as they are.

In setAfterChangeChannel, the value read from AFTERCHANGECHANNEL is held in a local called propertychange. Naming it afterchangechannel ties it to the field it comes from. The null check, the EntryGrid row count loop and the error notification in the else branch keep their logic.

In the operation handler, entry.get(i) is cast to DynamicObject before calling get(CHANNEL) or get(LASTSAVECHANNEL). getEntryEntity returns a DynamicObjectCollection, and the other plugins in this sweep already drop the same cast on its elements, so the element type is probably DynamicObject already. If so, the cast is redundant and I can remove it. I should confirm this compiles against the platform version in use. The save and returndata branches keep writing the same values to the same rows.

These are local renames and cast removals, so no caller outside the methods is affected. setChannelFilter stays protected with the same signature, so subclasses overriding it are unaffected. No resource keys or field constants change. For tests, I want to pin down two things. First, the filter applied to AFTERCHANGECHANNEL still contains the ids of customers whose isinnerorg is false. Second, with a non-null target channel every entry row's CHANNEL becomes that value, and a null target shows the error. Save should copy CHANNEL to LASTSAVECHANNEL per row, and returndata should copy it back. Existing behaviour tests, if any, should pass unchanged.